The custom technique for technique 53 is missing or wrong in two ways. Slot 21 should cancel an active domain expansion. When the player changes their selected slot while the custom_ct effect is running, the effect should run the new slot's procedure from the next tick on. Also, a player with the TheFallenOne trait and no clan should always get Sukuna's effect when eating. Each of these needs tests.

Right now technique 53's move table covers slots 5 through 10, 15 and 20 (Coffin of the Iron Mountain). Nothing handles slot 21, so a player in a domain has no way to end it from the technique. The key cycle for 53 also stops at 20 before wrapping to 5, and it needs 21 added so the selection key can reach the new slot. There is a second problem. While custom_ct is active, the procedure it runs seems to be taken from the selection when the effect started, not read again each tick. I want the effect to read PlayerSelectCurseTechnique every tick. Then changing from 5 to 6 mid-effect prints TechniqueOgi2Procedure on the tick after the change. Reading the value live is simpler than storing it when the effect starts, and it matches how the other slots look up their procedure.

For the eating path, "TheFallenOne" with PlayerClan "None" should give SUKUNA_EFFECT and nothing else. Today it probably takes the random outcome roll that the loop above it exercises. The test should clear effects and check that the active list is exactly that one effect.

The tests should pin down three things. Using slot 21 removes DOMAIN_EXPANSION. The slot used by the effect follows a mid-effect change, with the output checked on the third tick. The fallen-one result is fixed.